The video tab adapter keeps its own copy of list machinery that the shared item adapter in the ui.adapter package already provides: its own item list, activity field, row wrapper, item count and a hand-written DiffUtil update keyed by row id. Two copies of the same logic drift apart, and fixes to one never reach the other. I want the video screens' adapter built on the shared adapter. The visible behaviour must stay the same: rows still match by id, a changed row is redrawn only in the parts the screen's change payload names, and image loads still pause while the list is dragged.

Today BaseTabVideoAdapter extends RecyclerView.Adapter typed to its own BaseViewHolder. It holds the activity and a list of VideoListItem, each with an id, an ItemType and an ItemContent. setItems copies the old and new lists (null becomes empty) and runs DiffUtil: rows are the same when their ids are equal. Contents are the same when the two objects are identical or when getChangePayload returns null, and the payload passed on is whatever getChangePayload returns. getItemCount is the list size. The shared BaseItemAdapter already does nearly all of this for ItemObject rows that carry an id and an info object.

The one real difference is the contents check. The shared adapter decides sameness with Objects.equals on the info. The video rows rely on getChangePayload instead, so a row that differs only in fields the screen ignores is not redrawn. If I moved over as-is, rows would start redrawing whenever their content objects are unequal, which is a behaviour change. So I give the shared adapter an overridable hook for the contents comparison, with the current equals rule as its default, and call it from areContentsTheSame. In the video adapter I override it with the old rule: the objects are identical, or the payload is null. I also route the shared getPayload to getChangePayload by casting both rows to VideoListItem. A second way would be to make ItemContent implement equals along the lines of the payload check, but that spreads the rule across every content class and is easy to get wrong, so I keep the rule here.

The types need care. setItems in the shared adapter takes a List of ItemObject, so a List of VideoListItem will not compile. I widen it to a list of any ItemObject subtype. It already copies into a fresh list, so nothing else in it changes. VideoListItem becomes a subclass of ItemObject whose constructor sets the id and the info, with getContent casting the info back. ItemContent extends ItemInfo, and OnItemListener extends the shared load-more listener. setActionListener stores the listener and also hands it to the shared setListener, probably so the load-more footer keeps reaching the screen. The ItemType enum and the getType and setType methods on VideoListItem go away. Any caller that used them needs a look, and the footer's type probably has to come from the shared adapter now.

Binding needs bridges. The shared adapter is typed to RecyclerView.ViewHolder, so BaseViewHolder now extends ClickableViewHolder. I keep the abstract onBindViewHolder(BaseViewHolder, int) that subclasses already override, plus a payload overload that defaults to a full bind. The untyped overrides cast the holder and delegate, so the screens' existing overrides still compile. The scroll pause and resume through Glide stay as they are, using the activity field the shared adapter now holds.

Elsewhere, subclasses such as VideoDetailAdapter read items as ItemObject now, so onBindViewHolder and getItemViewType there must cast to VideoListItem before calling getContent. Other screens' adapters that index items probably need the same cast.

A test should pin several things. Two lists whose rows share ids but differ only where getChangePayload reports nothing cause no change notification. A difference that getChangePayload reports arrives as a change carrying that payload. Reordering by id produces moves, not a rebind. Passing null clears the list, and the count follows the list. Adapters that do not override the new hook keep the equals rule. The footer's load-more still reaches the listener set through setActionListener.